The application-group paste code uses vague local names. There is a single-letter `a` in the paste dialog, `pastedAppl` for what is actually a group, a `pastedApplGroup` that holds the target's name, and `arrAppRef` for the user's subproducts. These names make the paste and cycle logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the paste dialog's handler, a new OvEmbApplGrp2 is built from the general name and label plus empty vectors, and it is handed to OvEmbAppHolder.handlePasteGroupAsNewObject along with the selected and buffered groups. It is held in a variable called `a`, which says nothing. The holder has the same problem. `pastedAppl` holds a cast OvEmbApplGrp2, and in one method `pastedApplGroup` is assigned `parent.getGroupName()`, which is the target group, not the pasted one. In the property dialog, `arrAppRef` holds OvEmbScopingArea.userSubproducts.

I'm renaming these variables rather than adding comments, because the name itself is what misleads. I'll use `newGroup`, `pastedApplGrp`, `targetApplGroup` and `userSubproducts`. Each one is a local variable, so the rename has to reach every use inside its own method. That includes the duplicate and cycle checks and the call that opens OvEmbPasteApplGrpDialog. Nothing is public, so no test should change. A compile plus the existing paste tests, covering both the duplicate case and the cycle case, should show identical behaviour.